Several local names in the file-list fragment don't match what they hold, which makes the code harder to read and review. The variable holding an ApplicationInfo for icon loading is called `filepath`, and that name clashes in the reader's mind with the model's filepath field. The OBB package name is `pkgMix`, the activity in the update callback is `frag`, and a layout is the generic `viewById`. The `scheduleRefresh` parameter is called an "action"/"refresh type" but is actually a page number. Please give these names that describe their contents. Behaviour must not change at all.

This is a readability pass over FileListFragment. Nothing here is broken at runtime. The names are just misleading enough that the next person to touch the file could read the logic wrong. I want every identifier to say what it holds and the KDoc to match, with no change to control flow or calls.

The worst case is in the archive-scanning code. `FileArchiveUtils.getPackageInfo` gives back a PackageInfo, and its `applicationInfo` goes into a local called `filepath`. The code then sets `filepath.sourceDir = path` and calls `filepath.loadIcon(...)`. Nearby code also uses `model.filepath` as a real string path, so a reader could easily think the variable is a string. `appInfo` fits its type, `android.content.pm.ApplicationInfo?`. The null branch keeps assigning null, and the null check before `loadIcon` stays as it is.

In the OBB matching block, `matcher.group(2)` is compared with `TextUtils.equals` against `model.packagename` for entries ending in ".apk". So that group is the package name taken from the OBB file name. `pkgMix` hides this and `obbPackage` spells it out. The comparison and the loop bounds stay the same.

In `updateCallback`, `frag` holds the result of `getActivity()` and is passed to `checker.startDownload`, to `CustomDialog.DialogBuilder`, and to `checker.onConfirmUpdate` inside the positive-button lambda. It is an activity, not a fragment, so `activity` is the honest name. I have to be careful with Kotlin here. Inside a Fragment, `activity` is also the synthetic property for `getActivity()`. A local `val activity` shadows it, and I think the compiler allows that, maybe with a name-shadowing warning. Because the local is checked for null and returned early, later uses smart-cast to non-null, which is what I want. The lambda captures the local rather than calling `getActivity()` again, so behaviour is unchanged. In the sort-button setup, `viewById` is the name-sort LinearLayout. `nameLayout` matches the existing `sizeLayout` right below it.

The companion `scheduleRefresh(fragment, action)` says the int is a "refresh type". It is passed directly into `PageLoadTask(fragment, action)`, and the task name says it loads a page. So the value is probably the page number, and I will rename the parameter to `page` and update the `@param` line to say it is the page to load. Before doing that I need to look at `PageLoadTask`'s constructor and at the callers of `scheduleRefresh`. I want to confirm the argument really is a page index and not a mode flag. Kotlin callers that use named arguments (`action = ...`) would break on this rename, so I'll search for them. Java callers that go through `@JvmStatic` don't care about parameter names.

All of these are local renames or a parameter rename, so no other file should need to change unless a named-argument caller turns up. There is no new behaviour to test. The existing checks are what matter: the project compiles, APK icons still load from archive paths, OBB files still attach to the APK with the matching package, update-type 1 still starts the download with no dialog, the other update types still show the dialog, and the name-sort click still passes index 0 to `SelectTypeClickListener`.